The employee's first movement date comes out wrong. `getFechaPrimerMovimiento` reads the earliest expense line from `CON_GASTO_DETALLE` filtered by supplier, instead of the employee's financial movements. It should return the earliest date among that employee's own movements, so it agrees with the last-movement date.

Right now `getFechaPrimerMovimiento(idEmpleado)` runs `MIN(FECHA)` over `CON_GASTO_DETALLE` with `ID_PROVEEDOR` equal to the id passed in. That treats an employee id as a supplier id and looks at expense details rather than movements. Any employee whose numeric id happens to match a supplier with expense lines gets that supplier's date. An employee with no such match gets null even when they have movements. This is probably a copy-paste slip from the supplier-expense lookups.

The fix is to query `FIN_MOVIMIENTO_ENCABEZADO` filtered by `ID_RH_EMPLEADO`. I'm assuming that is the same source `getFechaUltimoMovimiento` uses, but I still need to check that. I'll keep the result handling as it is: the `MAXFECHA` alias, a null result when no row comes back, and the string concatenation of the id.

A test should seed expense details and financial movements under the same id with different dates. It should then assert that the first-movement date is the earliest `FIN_MOVIMIENTO_ENCABEZADO` date for that employee, not the expense-detail date.